Tests that need an installed app with no launcher activity each build the package record by hand, so the same few lines of setup are copied across several test classes. The test support class should offer one way to install such a labelled package, so every test sets it up the same way.

Today the private `install` helper in the test support class builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and `nonLocalizedLabel`. It hands that to the shadow package manager, then adds the activity. `AppMenuScreenTest` and `AppLoaderServiceTest` repeat the same package-building steps inline for their activity-less apps. The widget test in `AppMenuScreenTest` even leaves the label out. I'll pull the package half out into a public static method that takes a package name and a label and returns the `PackageInfo`. Then `install` calls it before adding the activity, and both tests call it directly.

The widget test needs the returned info: it reads `widget.packageName` to set an icon. That widget package now gets a label ("Widget"). This probably doesn't matter to a test about icons, but I should check it. Their now-unused `ApplicationInfo`/`PackageInfo` imports have to go. Existing tests should pass as they do now. The keyboard test still has to find the package stored as having no activity.